After accepting a request, the driver lands back on Home. A sync there starts a delayed pulse animation on the next-jobs count. If the driver leaves Home before that delay runs out, for example by tapping the done-jobs card, the pulse still starts on a screen that is already closed. Work should not run on screens the user has left. It wastes effort and can touch views that no longer belong to the visible screen. The wanted outcome is that the pulse never starts once Home has been left. A test in the requests/job flow should guard this.

Right now HomeFragment reacts to onSyncSuccess by scheduling the next-jobs count pulse after a short wait, and the pulse is an ObjectAnimator held in a field named "pulse". Nothing stops that scheduled start when the driver navigates away. So a quick tap on card_view_done, which opens MainDoneFragment, still lets the animator start on a Home view that is gone. The fix I intend is to cancel the pending start, and the animator if it is already running, when Home's view goes away. Probably the place for that is onDestroyView or onPause, whichever the fragment's navigation reliably triggers. This matches the same pattern being applied elsewhere, such as SplashActivity cancelling its timer in onDestroy. Guarding inside the delayed callback with an isAdded check would also work, but it leaves the callback queued. Removing the callback is cleaner.

For the test I extend the existing accept-request flow in RequestsJobTest. It already ends on Home after the positive dialog answer, so I keep the HomeFragment that waitForScreen returns. I call home.onSyncSuccess(), read the private "pulse" animator through ReflectionHelpers, and attach an AnimatorListenerAdapter that sets an AtomicBoolean in onAnimationStart. Then I click card_view_done, wait for MainDoneFragment, and run the scheduler forward 1500 ms with TestSupport.run. Finally I assert that the flag is still false.

One edge case is that the test reads the field right after onSyncSuccess. That field has to hold the same animator the delayed start will use, not one created later, or the listener would never see anything and the test would pass for the wrong reason. I'll check that the animator is built before the delay is scheduled. The 1500 ms also has to exceed the pulse delay, which I should confirm against HomeFragment.